When the app asks for location permission, it decides the result by looking at the approximate (coarse) location answer. The screen's startup check, however, requires precise (fine) location. A user who grants only approximate location gets navigation started once, then is asked again on the next screen. The "ask again or quit" dialog also keys off the wrong permission.

The grant handling should judge by fine location, the same permission the startup check uses. The class's references to the location library and the AndroidX compat helpers should also name their real types, so the code is readable.

This location base class requests two permissions in askGpsPermissionWnd, in a fixed order: ACCESS_COARSE_LOCATION first, then ACCESS_FINE_LOCATION, with request code 5. On creation, every activity except CalvaZaStartActivity runs checkSelfPermission for ACCESS_FINE_LOCATION only. If that passes, it calls enableNavigationLocationManager; otherwise it asks. The result handler for case 5, though, tests grantResults[0], the coarse entry. It also tests shouldShowRequestPermissionRationale for coarse. So the decision to start the location manager is based on a different permission than the one onCreate guards with. A user who allows only approximate location passes the result handler but fails the check on every later onCreate, and keeps being asked.

The fix is to read the result at the index of fine location, which is 1 given the request order. The guard becomes grantResults.length > 1 before indexing. A cancelled request yields empty arrays and goes to the denial branch, as before. Any result shorter than two entries is also treated as a denial rather than risking an out-of-range read. The rationale check moves to ACCESS_FINE_LOCATION as well, so the retry dialog appears exactly when Android would still show a prompt for the permission we actually need. I could look the index up by searching the permissions array for the fine permission, which would survive a reordering. But the request array is built in one place in this class, so a fixed index with a comment tying it to the onCreate check is enough for now. If anyone reorders askGpsPermissionWnd, the index must move with it.

The second part is readability. The class currently implements f3.c_2 and f3.b_2 and holds an a3.a_2, and the configuration builders appear as b3.c_2.a_2, b3.a_2.a_3 and b3.d_2.a_2. The compat calls are written as f0.a_2 and h0.a_2. None of these names says what it is. From the builder methods they feed (locationRequest, fallbackToDefault, keepTracking, useGooglePlayServices, useDefaultProviders), these are the yayandroid LocationManager library's types. They are its LocationListener, FallbackListener, LocationManager and its Builder, and its GooglePlayServicesConfiguration, DefaultProviderConfiguration and LocationConfiguration builders. The compat calls are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I'll write these as fully qualified names rather than imports. LocationManager and LocationListener clash with the android.location classes of the same simple names, which this project probably uses elsewhere. Fully qualifying keeps it unambiguous which one is meant.

The swap is only safe if the listener callbacks elsewhere in this class match the methods of the library's LocationListener and FallbackListener. Those method names still need a look, and any mismatch has to be renamed to match. The builder chain in enableNavigationLocationManager and navigationConfiguration keeps the same values: 4 s interval, 1 s fastest, 1 m displacement, and the default-provider intervals and wait period. Only the type names change, so behaviour there should be unchanged. Code that reads the public locationManager field will see the new declared type and may need a look too.

A test should feed onRequestPermissionsResult with code 5 and a few grant arrays. Coarse granted with fine denied must take the denial path. Fine granted must enable the location manager. An empty array and a single-entry array must both be treated as denied. With fine denied and rationale available, the retry dialog should show; without it, only the message should appear. Finally, after granting fine, a fresh onCreate should go straight to enableNavigationLocationManager without asking again.